CategoryActivity spells out fully qualified class names inline in several places: its superclass AppCompatActivity, the ActionBarDrawerToggle that wires the navigation drawer to the toolbar, and the Universal Image Loader DisplayImageOptions and its Builder inside the grid adapter. This clutters the code and is inconsistent with the rest of the file, which imports its dependencies normally. I want these references cleaned up so the class reads with short names like the rest of the file. Behaviour must not change: drawer toggling, the grid, and image placeholders for loading, empty and failed images should all work exactly as before.

Right now the class declaration extends androidx.appcompat.app.AppCompatActivity by its full path. The drawer setup builds an androidx.appcompat.app.ActionBarDrawerToggle the same way. The GridAdapter field and constructor use com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder, also with full paths. The import block already brings in Toolbar, GravityCompat, DrawerLayout and ImageLoader from androidx and nostra13 packages, so these inline qualifications stand out as the odd ones.

The fix is to add import statements for AppCompatActivity, ActionBarDrawerToggle and DisplayImageOptions and then use the simple names at each site. DisplayImageOptions.Builder is a nested class, so importing the outer type is enough; I don't need a separate import for the Builder. I'm importing rather than leaving some references qualified so the file is consistent all the way through.

Before adding each import I need to rule out a name clash. If something else in the file already imports or declares a type called ActionBarDrawerToggle or DisplayImageOptions from another package, such as an older support-library toggle, the new import would fail to compile or bind to the wrong class. The import block I can look at shows only androidx and nostra13 types for these areas, but I should scan the part of the file I haven't reviewed. I also want to check that no inner class reuses these names.

This is purely a source-level change. The compiled bytecode resolves to the same classes, so there is no runtime difference and nothing new to assert in a test. What matters is that the project still compiles and the activity behaves as before: the hamburger toggle opens and closes the drawer, and the grid still shows the stub, empty and error drawables configured on the builder.